StateLambda in app.beltemex.capture stores its first argument as a ColumnScope. The content functions it feeds now take the e0.q_2 scope, so the lambda's field and constructor disagree with them. Make StateLambda carry the same scope type the screen code passes and expects.

StateLambda is a Function2 that holds a scope field named modifier, the VerificationUiState, an onRetry Function0 and the changed bits. It probably re-invokes the verification content when its update scope fires. Right now the scope field and the constructor parameter are typed as androidx ColumnScope. Elsewhere, ErrorContent already takes e0.q_2 as its column scope, and SwitchableLambda now casts its target to e0.q_2 for kind 0. A ColumnScope field would therefore either fail to compile where it is handed on, or need a cast that fails at runtime.

I could keep ColumnScope and cast at the call site, but a cast only moves the mismatch. Typing both the field and the constructor parameter as e0.q_2 matches the callers directly. After that the ColumnScope import is unused, so it goes. I need to check that everything that constructs StateLambda now passes an e0.q_2 value. A test should show that the restart path can be built with the scope the screen actually provides.